The streaming digest in ApkDigester computes the digest of an APK as if signing-block pair 1296648281 were absent. It is very hard to follow because its names describe the wrong things. The bytes of the rebuilt signing block sit in a variable named after the central directory offset. The flags are named after EOCD comments. The map parameter is misspelled "paris". I want the names in this method and in the pair encode/decode helpers to say what each value holds, so the code can be reviewed safely. The computed digests must stay exactly the same.

The method first removes pair 1296648281 from the decoded map and re-encodes the rest with encodePairs. It then streams the file through a MessageDigest in 8192-byte reads. When the reads reach the end of the contents section, it feeds in the re-encoded block. It seeks to the central directory offset and adds the old block's size to totalReadSize. Later, at the position of the EOCD's central-directory-offset field (channelMarker.fourth.second() plus 16), it feeds four little-endian bytes of an adjusted offset and skips the four real bytes. The logic holds up, but the names get in the way.

The new block is called oldV2Block, and its array is cdOffsetBytes. The size of the contents section is eocdBufferOffset. The old block's size is eocdOffsetLeft, and the central directory offset is eocdOffset1. The flags changeCommentSize, processedEOCDBuffer and processDigest have no link to what they guard. The adjusted offset is apkChannelSize, even though it is the old offset minus the shrinkage of the block. The RandomAccessFile is digestRandomFlag. In encodePairs the map parameter is "paris", and the loop variable is sometimes value and sometimes v. In decodePairs the incoming buffer is named paris and the pair region sliced from it is named value. That is backwards, and it is confusing next to the loop that reads pair sizes out of it.

I am renaming, not restructuring. I could pull the two replacement steps into helpers or build a sequence of regions to digest. But that changes control flow in a loop whose correctness depends on how totalReadSize, the seek and skipBytes interact, and on the order of the two replacement checks at the top of each pass. I keep that order as it is. The signing-block replacement runs before the cd-offset replacement. The branch that picks the read size still checks the contents boundary before the cd-offset-field boundary. The new names are newSigningBlock and newSigningBlockBytes, contentsSize, oldSigningBlockSize, centralDirectoryOffset and cdOffsetFieldPosition. The flags become reachedSigningBlock, reachedCdOffsetField, signingBlockReplaced and cdOffsetReplaced. The adjusted offset becomes newCdOffset, and the file handle becomes apkFile. The newCdOffset calculation keeps reading channelMarker.third.second() directly rather than the local, so the expression is unchanged.

In decodePairs I call the parameter signingBlock and the sliced region pairs. That matches what the map holds. I replace the literal 2147483647L with Integer.MAX_VALUE, which is the same value, so the pairSize bound is identical. In encodePairs, the second loop now uses value like the first one does.

The same cleanup belongs in the related code. In ChannelMarker, computeDigest's parameter digestInstance becomes digestAlgorithm, to match the name used here. The short-lived locals in readLittleShort, encrypt and decrypt get descriptive names, and their temporaries are returned directly. EndOfCentralDirectory.setCentralDirectoryOffset's index variable becomes fieldPosition. The + 16 there matches the offset used here for cdOffsetFieldPosition. None of these touch the encoded strings or the arguments passed to the string decoders.

A test should pin the digest output. I would run the digest over a sample APK that carries pair 1296648281 and check that it matches the value computed before the rename. A second case would use a file where the cd-offset field falls close to a read boundary. An encodePairs/decodePairs round trip should return the same keys in insertion order with identical payloads. Decoding should still throw SignatureException for a pair shorter than 4 bytes, for a pair above Integer.MAX_VALUE, and for a pair that runs past the remaining bytes.